The settings page needs the app's installed version name and numeric version code. AppInfo only offers getVersionName, so those calls fail to compile. It needs both values, and a missing context or an unreadable package should give 0 for the code rather than crash.

AppInfo already has getVersionName, but the settings page asks for versionName() and versionCode(), and there is nothing that returns the numeric code at all. For the name, the simplest thing is a thin alias that delegates to getVersionName. Duplicating the lookup would let the two drift apart. For the code, I read the PackageInfo for the app's own package through AppContext.context. I use PackageInfoCompat.getLongVersionCode so it works on every API level instead of calling the deprecated versionCode field directly, and I return a long to match.

There are two edge cases. AppContext.context can be null early in startup, and getPackageInfo can throw NameNotFoundException. In both, versionCode returns 0, in line with the "unreadable counts as 0" spirit of the comparison helper further down the file. A test should pin down that 0 comes back with a null context. It should also check that with a real context the value matches the build's version code.